Several list screens, including the collection, purchased-videos, shared-videos, history and ad screens, use two helper method names that do not match what the methods do. The method that pushes loaded items into the adapter and ends the refresh or load-more state is named as if it bound a playback service. The method that sets up the RecyclerView, its layout manager and adapter is named as if it only built an empty view. Give them names that describe their real jobs, so readers stop being misled. Behaviour must stay exactly the same.

In this collection screen, onCreate wires up the refresh and load-more listeners. It then calls initEmptyView, which sets a two-column GridLayoutManager on recycler_view and builds the adapter, and after that it makes the first request. Every response and every error ends in bindPlayService. Depending on isRefresh, that method either replaces the shown items or adds to them, and it decides whether the empty view appears. Nothing in it touches a play service. initEmptyView, for its part, mostly builds the list. The names are probably left over from copying code between screens. They mislead anyone reading the flow, and they also mislead the comments that refer to them.

I'll rename bindPlayService to updateList and initEmptyView to initRecyclerView. I considered giving each screen its own name, or pulling a shared base method into BaseActivity. The bodies differ too much for that: grid against linear layouts, isRefresh against refreshing, courseList against videoList or shareList. So a plain rename of the same pair in each activity is the smallest honest fix. The same pair exists in BuyActivity, ShareActivity, HistoryActivity and ADActivity, so I rename them everywhere to keep the names consistent. bindPlayService is package-private, so any caller elsewhere in the package has to be found and updated too, probably with a project-wide search. Several comments mention bindPlayService by name, for example the ones about a null result still going through it and the adapter having to exist before the first request. Those comments have to follow the rename or they will point at nothing.

This changes no behaviour. Ordering stays the same: the RecyclerView setup still runs before the first request. The null-result and error paths still call the list update. What needs checking is that the project compiles with no stale references, and that refresh, load-more and empty-first-load still behave as before on each screen.